Several generated data-binding classes, including the exit dialog binding, fail to compile because their public constructors run statements, such as fetching and casting the bound views, before calling the superclass constructor. They should build again, with each base class still receiving the same views, and nothing else about how they bind should change.

Today the public ExitDialogBinding(View) constructor first calls ViewDataBinding.S(rootView, 9, viewIdIndices) into a local array. It then casts the elements into locals and only afterwards calls super(rootView, cancelButton, exitButton, nativeAdLayout). Java requires the super call to be the first statement, so this does not compile. The same pattern appears in SingFragmentBinding, SearchBinding and CategoryAdItemBinding. I can't simply inline the S call into super's arguments, because the result is needed several times and S should run only once. A static helper can't hand several casts to super either. So I'll have the public constructor delegate through this(...) to a private constructor that takes the array. That private constructor calls super with the direct casts of bindings[5], bindings[6] and bindings[8].

The remaining locals, the setTag(null) on bindings[0], and rootView.setTag(R.id.dataBinding, this) stay after super in their existing order. The index mapping must not drift. A test should confirm that the classes compile, that the base fields hold the views at those indices, and that the root tags are still set.